On the merge-conflict notice page, the headline's text style comes from an unclearly named `textStyle` field on the theme typography, not from the theme's standard body-medium style. It should use the body-medium style, so the headline follows the app theme like the other screens.

The notice composable renders several texts. The fixed explanation, the description and the tips pass no style. Only `notice.headline` gets a style: it consumes `TypographyKt.getLocalTypography()`, casts the result to `Typography` and reads the `textStyle` field. That field's meaning is unclear. It probably does not map reliably to a named Material typography slot, so the headline may not track theme changes.

The same field-style access (`textStyle`, `bodyStyle`, `headingStyle`, `textColor`) appears in the member row, the labelled block and the food log handler. Those move to `getBodyMedium()`, `getTitleMedium()` and `onSurface`. Here I only switch the headline to `getBodyMedium()`. The other Text arguments stay as they are, including the flag value 131070 and the null styles on the other texts, so only the headline changes. The nearby comment ties the headline style to JoinStateKey, and it needs a look so it does not go stale. A test should check that the headline renders with the theme's bodyMedium style and that the description and tips keep the default style.